When the remote-config defaults are loaded, the map that gathers the key-to-text entries from the defaults XML is named `hashMap`. That name says nothing about its contents. It should have a name that says it holds the defaults, so the parse and store path reads plainly. Behaviour must not change.

Right now the method gets the application context from FirebaseApp and reads the defaults XML. Each complete entry element, one with a non-null key and value, goes into a local `hashMap`. An incomplete entry logs a warning instead. A repeated key overwrites the earlier one. If parsing fails, the error is logged, and the entries read before the failure are still passed to `remoteConfig2.setDefaultsAsync`. After that, `fetchConfigs()` runs whatever happened. The only problem is the name `hashMap`, which describes the type and not the contents. I am renaming it to `defaults`, which matches the existing comment about defaults collected as key to text. The same kind of renaming is being done elsewhere, for example `row` becomes `argIndex` and `list` becomes `callbacks`.

It is a local variable, so I only need to change its declaration, the put inside the entry branch, and the argument to `setDefaultsAsync`. The raw `HashMap` type stays as it is, because tightening the generics would go beyond a rename. Nothing new needs testing. Any existing checks should still see that partial results are stored after a parse error, that duplicate keys keep the last value, and that `fetchConfigs()` always runs.